The image upload/cache class keeps a raw LruCache and fills up with clutter: an unchecked cast on every lookup, throwaway temporaries and a null-then-reassign connection variable. This produces compiler warnings and makes the code harder to read. Tidy it without changing behaviour, as part of a broader warning cleanup.

Right now mMemoryCache is declared as a raw LruCache, so getBitmapFromMemCache has to cast what get returns to Bitmap, and the compiler flags the raw use. Giving the field the type parameters String and Bitmap makes the cast unnecessary and lets the compiler check every put and get. I need to confirm that addImage_to_Cache and the code that builds the cache (probably an anonymous subclass with sizeOf) still compile once the type is generic. If sizeOf is overridden with Object parameters it will have to change its signature, so that needs a look.

The other edits are local. check_for_getImage stores the lookup in a temporary and returns it, so it can return the call directly. In the download method the HttpURLConnection is declared as null and assigned on the next line, so I'll merge those into one statement. None of this changes what happens at runtime. Cache hits, misses and null returns stay the same, and the download still runs inside the same try. No new test is needed beyond a build, and a cache hit and miss should still behave as before.